The shopping tests cover browsing, collecting goods and customer-service chat, but nothing checks what happens once a buyer actually buys or edits the cart. Regressions in order confirmation, coupon discounts, the payment choice, balance payments or cart quantity and delete handling would go unnoticed. I want end-to-end tests that buy an item now with a coupon and with Alipay, buy one paid from the wallet balance, and edit cart quantities, select and delete items. Each should check both what the screens show and what the fake server ends up holding.

The suite already drives the app against a fake server. It logs in as BUYER, opens goods details, checks toasts and dialogs, and reads server state through ordersOf, user and tables. None of that reaches the confirmation screen, the pay dialog or the cart tab, so I am adding three tests that use the same helpers. Those helpers probably live in AppTest, and I still need to check how dialog() picks the current dialog and how next() waits for the following activity.

Two of the tests start the same way, so I am putting that shared part in a buyNow() helper. It opens the T恤 with goods(), waits until details.addressId is non-empty, taps buy now, and picks 红色 and M in the spec dialog before confirming. It then waits for ConfirmBuy2Activity to show 张三 as the recipient and checks the base total of ￥69.00. The wait on the address matters because tapping buy before the default address loads would likely open the confirmation screen without one. The name check proves the address actually carried over.

The coupon test opens rl_coupon and gets the CheckBottomDialog through the fragment manager by its tag 可用优惠券. I look it up by tag rather than through dialog() because it is a fragment-hosted bottom sheet, and I am not sure the generic helper reaches it. It waits for the adapter on rv_coupon, picks the first coupon, submits, and expects ￥64.00. On the pay dialog, submitting with no method picked must toast 请选择支付方式. Choosing btn_ali and submitting should end with 支付失败, since Alipay cannot complete in a test. The screen must then be finishing, and the latest order must stay at status 1 with PayableAmount 64, so the discount reached the server. Balance must stay at 500.

The wallet test picks btn_wallet, types 123456 into the password field and expects 支付成功, then PaySuccessActivity. Balance must drop to 431, which is 500 minus 69, and the newest order's status must be 2. Pinning both the balance and the status catches a payment that deducts without marking the order paid, and the reverse.

The cart test opens rb_fourth and waits for two store rows. Each store row holds a nested rv_goods list, so goodsRow() reaches the first goods row of a given store. Pressing minus at the lowest count must give the 受不了了 toast. Plus must raise the count to 2, and the count dialog must set it to 5. Each step waits until both the server's cart row with Id 1 and the shown number agree, through cartNums and shownNums. That way a UI-only change cannot pass. In edit mode, deleting with nothing selected must toast 请选择要删除的商品. Selecting the second store's item must show ￥108.00, and confirming the delete must leave one row in the UI and one in the server's cart table, with GoodsId 4.

Only this test file changes, along with the new imports for CheckBottomDialog, ConfirmBuy2Activity and PaySuccessActivity. The tests depend on the fake server's seed data: a 500 balance, one usable coupon worth 5, two cart stores, cart Id 1 for 原味, and GoodsId 4 for the item that remains. If the seed ever changes these numbers will need updating. I read the last entry of ordersOf(BUYER) on the assumption that new orders are appended, and that still needs a look.